The PDF-preview action of the initial contract screen no longer fits the code around it. It targets a wrapper host and an untyped ApiResponse, and it calls the web view's old launch API. It should work directly with the contract activity, the generic response, and the current WebViewActivity intent factory, so the "save and preview" button opens the contract PDF again.

Today ContractPdfViewAction takes a PreviewHost and runs with host.activity. It implements (ApiResponse) -> Unit and calls WebViewActivity.launch with url and isFilePreview. The activity now passes itself into the action, the observer is typed on ApiResponse<Any?>, and the web view exposes createIntent with webUrl. So this action no longer matches what it is handed or what it calls. I'll keep the name PreviewHost as an import alias for CreateInitContractActivity, which keeps the constructor signature stable, the same way the finish action aliases RecordsListHost. I'll scope with(host) directly and type the function on ApiResponse<Any?>.

The data-handling rule doesn't change. If data or pdf_url is null, the preview opens with an empty URL. Non-null data that is not an InitContract still throws on the cast. For the flag, I'm mapping isFilePreview to isFileJavaScriptEnabled = true, and I want to confirm that createIntent really uses that flag to render document files. A test should check that the intent carries webUrl equal to pdf_url, or "" when either is null, and that the title comes from inputField16.